The share screen's code carries misspelled and unclear names, and so do the sibling activities. The Twitter button field is spelled "twiter", the promotion list adapter is "ImageAdpter", and the helper that checks whether Facebook, Twitter or Instagram is present is called Install. That reads like an action that installs something, when it only asks whether a package exists. There is also an adapter field that is declared but never used. These names mislead anyone reading the share handlers. The wanted result is correctly spelled, descriptive names, with no change to how sharing, ads or the promotion list behave.

In ShareFaceChanger the activity holds the image views for back, home, more, Facebook, Twitter and Instagram. The Twitter one is named img_twiter. It also declares an ImageAdpter field called imageadpter. Nothing assigns it, because onCreate passes a fresh ImageAdpter straight to lv_share.setAdapter. Each social button bumps Utils.total_click, calls loadAds, and then checks a private boolean helper named Install with the app's package name before building the share intent. Install returns true when the package manager knows the package and treats any exception as not installed. The name describes an action it never takes. It is a predicate.

The trouble is readability, not behaviour. A reader who meets "if(Install(...))" might think the app tries to install Facebook. The misspellings also make the code harder to search. The sibling activities share the same habits. ImagePagerFragment has its own Install helper, a Get_Path list and an unused Get_Title string. FaceChangerActivity has Galery_list, tatto_id, an unused iv_tatto and an AddText parameter called srt. I'm cleaning up the same kind of names across those files in the same pass, so each rename stays consistent.

For the helper I pick isInstalled, a boolean-style name that matches what it returns. I'm not inverting it or reshaping it into something else, because its semantics stay exactly as they are. I also rewrite the explanatory comment above the Facebook check so it names isInstalled instead of Install. That comment says the check only confirms the package exists, and that with no matching share activity nothing starts and no message appears. I only update the name in it, and I don't take up that gap here, since this pass is about naming. I rename ImageAdpter to ImageAdapter, both the class and its constructor, and rename img_twiter to img_twitter at its declaration, its findViewById assignment and its click listener. I drop the dead imageadpter field rather than start using it, since the inline adapter creation already works.

The edge cases are all about missed references. ImageAdapter is a public inner class, so anything outside this activity that names ShareFaceChanger.ImageAdpter would break. Probably nothing does, but I should search the project to confirm. ImagePagerFragment already has a private ImageAdapter of its own, and both are nested classes, so the shared name shouldn't clash. The layout id R.id.img_twitter was already spelled correctly and stays as it is, so no resource changes are needed. I should also check that all three call sites of Install in this file move to isInstalled. The same goes for the three in ImagePagerFragment, whose helper parameter changes from uri to pkgname.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project should compile, and each share button should still share when its package is present and take the not-installed path when it is missing. The list should still show the promotion images, and tapping a row should still open the store page for its position.